The custom event page re-requests its data every time it resumes once a login has been flagged, because the "customEventLogin" marker is never cleared. The page can also fail when the activity ID stack or the link history list has not been set up yet. It should reload only once after a login and cope with an unset stack and list.

In CustomEventActivity the resume path reads the "customEventLogin" flag from GlobalMapManager and calls requestData() when it is true. Nothing resets that flag, so it stays set for the whole process. The page refetches every time it resumes, and any later custom page picks up the old login as well. The cleanest fix is to consume the flag by removing it through GlobalMapManager.removeData right before requestData(). That leaves whoever sets the flag unchanged. CustomEventFragment has the same check and needs the same one-line fix. pushIDtoStack and getCustomActivityList use the static customActivityStack and customActivityList directly. If either is still null they throw or hand back null.

I would create each one lazily, as an empty Stack or ArrayList, inside those static methods, instead of depending on some other code path to build them first. Tests should open the web page and check that a login-triggered reload happens once and not on the next resume. They should also push an ID and fetch the history list from a fresh state without crashing.